CheckItemAdapter refers to its row layout, the name text view and the two check icons by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently when resources are added or regenerated. Each one should name the resource it means.

Today getView inflates the row from a bare integer and finds the name TextView by another integer. It then sets one of two integer drawables on checkIcon, depending on whether the "check" value equals "1". The rootView and checkIcon lookups beside them already use R.id names, so the literals are the odd ones out. The literals are opaque, and generated IDs can shift between builds, so the wrong layout or image could show up with no compile error. I'll swap each for its symbolic name: R.layout.check_list_item, R.id.check_name, R.drawable.check_on and R.drawable.check_off. I'm keeping the checked/unchecked logic exactly as it is.

The other adapters get the same cleanup. In RecordExpandableAdapter, one literal ID probably stays numeric, with a comment saying why. Before this goes in, I still need to confirm that each named resource exists and resolves to the same thing the number did. A test should check that a row with "1" shows check_on, and that null, empty or any other value shows check_off.